Several view classes import `androidx.viewbinding.ViewBindings` under the alias `ViewFinder`, and one imports `DataBindingUtil` as `DataBindingInflater`. These aliases hide which library class is being called and make the code harder to read and search. The call sites should use the real class names, and behaviour must not change.

In UserFeedbackButton, the constructor inflates the feedback_button layout and adds it to the view. It then looks up the icon through `ViewFinder.findChildViewById`, and if the icon is missing it throws a NullPointerException that names the resource. `ViewFinder` is only an import alias for `androidx.viewbinding.ViewBindings`. Someone reading the file or searching for uses of `ViewBindings` would not find this call. The same alias appears in MessageBarView, PreferredBuyButton and the discover adapter, and the adapter also renames `DataBindingUtil` to `DataBindingInflater`.

I will change the import to the plain `import androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` directly. I prefer this to keeping the alias and adding a comment, because an alias that gives no benefit is just noise. The other files get the same treatment so that every view builder reads the same way. This is purely a renaming. The resource IDs, casts, exception text and `FeedbackButtonBinding` construction all stay as they are, so a successful compile is the main thing to check. No new test is needed. At most, an existing inflation test should still confirm that a layout with a missing child fails with the same message.